Remembered Compose state across the codebase is typed as a project-local `MutableValue` wrapper instead of Compose's own mutable state type. This coroutine is one such place. Code reading and writing those holders should use the standard runtime state type consistently, so casts agree with what `mutableStateOf` actually returns.

Right now `PreferenceNavigationCoroutine` casts its captured `state` argument to `MutableValue` in two places. One is the create path, which builds a fresh coroutine with the target, the state, the completion and the constant 1. The other is the default branch of `invokeSuspend`, where it binds `selection`. The Kotlin call sites that build these holders get them from `mutableStateOf`-style factories, and they are now moving to `androidx.compose.runtime.MutableState`. If this Java class keeps casting to `MutableValue`, the constructor signature and the casts disagree with what callers pass, and that risks a compile mismatch or a ClassCastException.

So I import `MutableState` and change both casts. Java uses the raw type here, while the Kotlin side writes `MutableState<Any?>`. The constructor parameter type probably needs to match as well, and I still need to check that. The remaining `MutableValue` references elsewhere should be found too, so the old type can go. A test should run the reminder navigation path with a real `mutableStateOf` holder and check that no cast fails and that `selection.value` is read and updated.